ChannelEventDispatcher still depends on the old ChannelSyncMarker for channel sync markers, while sync-marker state is meant to come from the persistence layer. It should take its marker dependency from there, so that dispatching reads and writes the same stored markers as the rest of the app.

ChannelEventDispatcher receives a ChannelSyncMarker from the syncmarker package through its channelSyncMarker constructor parameter. ReaderFactory builds it from channelSyncMarkerProvider. Sync-marker storage is moving to the persistence DAO, MessageSyncMarkerDao, so the dispatcher is tied to a type that should no longer be the source of truth. I retype the parameter to MessageSyncMarkerDao and keep the name channelSyncMarker. That keeps the edit small and leaves the call sites in the dispatcher body untouched, as long as the DAO offers equivalent operations. I still need to check those method names and signatures against the body.

Adding a wrapper around the DAO is an alternative, but it would add a layer for no gain. ReaderFactory has to pull from syncMarkerDaoProvider and cast to the DAO type. Its scheduler argument also changes to threadSchedulerProvider. That is probably part of the same component rework, and whether both providers supply an equivalent scheduler still needs a check. A test should confirm that channel events update markers through the DAO.